When I tap ADD on a customisable dish such as the Filter Coffee, its customisation sheet opens and lists its options. Beyond that, the sheet does nothing useful. Checking a size or adding an extra is not recorded, and the sheet's bottom button never puts the dish in the cart. I want the choices on the sheet to be kept and priced. The bottom button should add the dish as one cart line with those choices and its price. If a required group has no choice yet, the button should add nothing, leave the sheet open and tell me what to pick.

The activity test opens the menu and scrolls the list to the coffee. It taps the row's ADD stepper and finds the sheet by its "MenuCustomizationFragment" tag. It then checks that the option texts appear and that `cartItemCount2` is still 0. That is as far as the sheet goes today. The fragment builds its adapter with `ChooseOneCustomisationRenderer()` and `StepperCustomisationRenderer()` and passes them no listener, so a tap on a strip or an option's stepper goes nowhere. `MenuCustomisationViewModel` only turns the item into rows. It holds no picks, no price and no path into the cart. The sheet is a read-only list with a dead button.

The fix has two parts. The fragment becomes the selection listener for the choose-one rows and the stepper listener for the add-on rows. It passes itself to both renderers and forwards picks to the view model. The view model takes on the sheet's contract. It keeps the picks per group within that group's min and max, prices them, and builds the cart line when the bottom button is pressed. It also refreshes the button once the item loads. I could have kept the picks in the fragment, but the view model already owns the item and its groups. The contract's getters collide with the existing `loadingLiveData` and `customisationLiveData` properties, so those properties need explicit JVM names. Other code that reads them from Java probably needs a look.

The test should drive all of this through real views, not by calling the view model. The gap is the wiring from a tap to a pick to the cart, and only clicks exercise that. First I pull the open-the-sheet steps into a helper that returns the `MenuCustomizationFragment`. The existing options test then shrinks to a call on it with the same assertions. After that I need two small view helpers. One finds a `TextView` by its exact text anywhere under a view. The other walks up the parents to the first ancestor of a given type. "Regular" is only a label, and the click target is its enclosing `SushiCheckableStrip`. "Extra decoction" has its own ADD inside its `MenuCustomisationHelper` row, and the search for that ADD has to stay inside that row.

The happy-path test clicks the Regular strip and idles the looper for 100 ms. The selection probably settles through a posted update. It then taps ADD on Extra decoction, presses `snackbarButton` and idles. It checks four things. The cart count is 1. The coffee row's stepper now shows "1". The repository, reached through the activity as a `ComponentProvider`, holds exactly one line under "5012". That line's picked item ids are "50121" and "50123" and its `total_cost` is 55.0. That total is the base 45, plus 0 for Regular, plus 10 for the extra. This pins both the ids and the pricing, not just that something landed in the cart.

The edge case is a required group with no pick. Size needs one choice. Pressing the button straight after opening the sheet must raise the toast "Pick 1 in Size", leave the cart count at 0, and keep the sheet added. A sheet that closes while adding nothing would lose the user's place, which is why `isAdded` is part of the check. `ShadowToast` reads the message.

I am not adding tests for max limits on add-ons or for picking several sizes. The two new tests cover the path a user takes and the guard that blocks it. The existing options test keeps its cart-count check of 0, which confirms that opening the sheet still adds nothing by itself.